In the camera list fragment, the callback methods that react to device-row actions all name their device parameter `devBize`. These include opening device settings, Wi-Fi info, the offline help dialog, the firmware notice, the 4G payment page, battery and message scrolling. The name is unclear and matches neither the type (`DevicesBean`) nor any naming used elsewhere, so readers have to stop and guess what it means. These handlers should use a clear, conventional parameter name. Behaviour must stay exactly the same: the same activities open, with the same intent extras, titles and messages.

Every device-action callback this fragment overrides takes a `DevicesBean` called `devBize`. That covers `onMoreSetAction`, `onBatteryPowerAction`, `onDevWifiInfoAction`, `onShowMsgAction`, `onDevHelp`, `onToUpdateFirm` and `onFourGPay`. The bodies read its type to pick between `DevSetMainActivity` and `Old_DevSetMainActivity`. They also put it into intents under the keys "newDevice", "devicesBean" and "device", pass its id as "deviceId", and use its `getDev_name()` as a dialog title. The name itself does nothing wrong. It just reads like a typo, and it hides the fact that this is simply the device bean.

I'll rename it to `devBean` in each of these overrides and update every use inside their bodies. Parameter names in Java are not part of the method signature, so the overrides still match whatever the interfaces declare. Nothing outside the fragment can depend on these names. The interface declarations may still say `devBize`, and that is probably worth a look for consistency. I'm not changing them here, because this fragment is the only place being touched and a mismatch between interface and implementation names is legal.

The real risk in a rename like this is changing something that looks similar but isn't a variable. The intent extra keys are string literals, and receiving activities read them, so they must stay exactly as they are. Only the variable names change. `onToUpdateFirm` declares its parameter `final`, and I keep that modifier. The bodies of `onBatteryPowerAction` and `onShowMsgAction` don't use the device at all, but I rename their parameter too so every handler is uniform. I also have to make sure no reference to the old name is left in any body, or the code won't compile. The compiler will catch that.

No new test is really needed, since behaviour doesn't change. A successful build is the main check. If there are UI or instrumentation tests around these handlers, they should keep passing. They would confirm that the settings screen is still chosen by type 4, 10, 11 or 16, and that the Wi-Fi, shop and settings intents still carry the same extras under the same keys.